The gold-coin ad bottom-sheet dialog binding does not build against the current data binding base class. Its constructor and its bind and inflate factories call `ViewDataBinding` through helpers with unclear names and an argument order that the base class does not offer. All three factories also hard-code the raw layout id 2131493011. I want the binding to use the base class's documented constructor and factory methods, and to refer to its layout by the generated resource reference. The dialog should compile again and stay correct when resource ids are renumbered.

Today the constructor calls `super(view, 0, obj)`. The deprecated `bind(View, Object)` goes through `ViewDataBinding.i(view, 2131493011, obj)`, and both deprecated `inflate` overloads go through `ViewDataBinding.m(layoutInflater, parent, attach, 2131493011, obj)`. The no-parent overload passes null and false. The names `i` and `m` are unclear, and the base class I build against exposes the standard entry points instead. Those are a constructor taking the binding component, root view and local field count, in that order; `bind(component, view, layoutId)`; and `inflateInternal(inflater, layoutId, parent, attachToParent, component)`. Other binding classes are moving to the same calls in the same sweep, so I keep this one consistent with them.

The fix here is mostly a reordering of arguments, and reordering is where mistakes hide. The constructor keeps 0 as the local field count and only moves `obj` to the front. `bind` puts the component first and the layout last. `inflateInternal` takes the layout id second and the parent third, ahead of the attach flag. Both inflate overloads must keep their existing parent and attach values, and the no-parent overload must still pass null and false so the caller attaches the root itself.

I am also replacing the literal 2131493011 with `R.layout.dialog_ac_gold_coin_ad_bottom_sheet`, which needs an import of the app's `R`. The existing comment already warns that bind and the two inflate overloads must share one id. Otherwise the returned binding is the wrong type and the cast fails. A raw number silently goes stale once resource ids are regenerated. The symbolic reference keeps all three sites tied to the real layout. I considered just reordering arguments around the old literal, as the sibling bindings do. But this file already names its layout through the comment's intent, and the reference costs nothing. Whether the other bindings' literals still match their layouts still needs a look.

A test should bind and inflate this dialog through each factory, with and without a parent. It should check that a `DialogAcGoldCoinAdBottomSheetBinding` comes back without a ClassCastException, that `rootLayout`, `loadDataStatusView`, `imageView`, `recyclerView` and `textView` are populated, and that the no-parent inflate leaves the root detached.